The chat screen for creating a schedule has two problems. The periodic "no new messages, keep creating?" prompt changes the message list from a background timer thread while the UI thread also reads and changes that list. This can cause inconsistent rendering or crashes. Also, the date picker's earliest selectable date is set with the wrong month, so the lower bound is not the intended one. Both need fixing.

In initTimer, the TimerTask runs on the Timer thread with no initial delay and then every 10000 ms. On that thread it reads the last entry of messageInfos, checks whether five minutes have passed, and appends a prompt MessageInfo. Only chatAdapter.notifyDataSetChanged is posted to the UI thread. So the list is changed off the UI thread, while the adapter and any UI-thread code that adds messages probably touch it at the same time. The simplest fix is to keep the timer only as a tick source and wrap the whole body in runOnUiThread. That way the check, the add and the refresh run together on the UI thread and no other code has to change. I prefer this over adding locks or a synchronized list, because the adapter reads the list on the UI thread anyway. The inner runOnUiThread then becomes unnecessary, and notify can be called directly. The null and empty checks stay as they are.

In inittimepicker, startDate.set(1950, 12, 1) uses month 12. Calendar months count from 0, so 12 rolls over into January 1951, which is probably not the intended lower bound. Using 11 gives December 1950, which matches the way endDate already uses 11. A test should check that the picker's start is 1950-12-01. It should also check that the timer callback changes messageInfos only on the main looper.